The end-page book loading in EndViewModelAction (branch 7) builds its Single pipeline by constructing internal RxJava operator classes directly. Each one takes an opaque integer mode argument, which makes the chain hard to read and easy to get wrong. I want it expressed with the public Single operators, keeping the same order of steps and the same callbacks, so the behavior is unchanged.

Today, branch 7 fetches five end-page books for "book_end" at the given offset. It then wraps the request in f_2 and e_2 instances from io.reactivex.internal.operators.single, and each call passes a trailing mode number. The f_2 calls with mode 2 act as a map, and the one with mode 1 acts as an error-resume step. The e_2 call with mode 0 is the error hook and the one with mode 1 is the success hook. The comment in ReadingPrefsViewModel says swapping the ResultMapper indexes there would cast the wrong value type, so the magic numbers can go wrong without anyone noticing. I will go with the reading that the other converted files take for these modes.

I replace the chain, in the same order, with request.map, onErrorResumeNext, map, doOnError, and doOnSuccess. The mappers and wrappers keep their arguments: ModelMapper 23 and 24, DelegatingCallback 26, EndViewModelAction(owner, 5), and ActionCallback(26, owner, offset). The final doOnSuccess stays the value returned for branch 7, and nothing here subscribes.

I am not switching to a single combined callback like subscribe(onSuccess, onError). That would change what branch 7 returns and who subscribes to it. A test should check three things. Success emits the twice-mapped value and calls ActionCallback with the owner and offset. A failure that onErrorResumeNext does not recover reaches EndViewModelAction branch 5. The success and error hooks are not swapped. Other call sites in the project probably need the same treatment.